Across the payment integrations there are casts that do nothing. Values that are already typed as String or JSONObject get cast again, and some casts to String[] are written twice. They clutter the code and trigger compiler and IDE warnings. The code should drop these useless casts and behave exactly as it does now.

In Is1Pay's callback handling, the code reads code, appId and iv with request.getParameter and casts each result to String. That cast has no effect, because getParameter already returns a String. The same thing turns up in the other pay classes. CmbcPay and the Yijifu variants write (String[]) (String[]) on entries from the raw parameter map. Phonepay casts the result of optJSONObject to JSONObject, which is already its type. Several classes also cast map values to String, probably on maps that are already typed as String-valued. For each redundant cast I need to confirm that the expression's static type already matches, so removing it does not change overload resolution or compile results. That is why the single String[] cast on the raw Map entries has to stay.

Since this is a pure cleanup, behaviour does not change. No runtime path, null handling or exception changes, because a cast to the same type cannot fail. The useful checks are that everything still compiles and that the existing callback tests pass.